Every struct's readFrom has to cast the result of each array or map read back to the field's type, such as (FCaUnuActTypeData[]) or (Map). The reads should return the field's type directly, so decoding code needs no casts and the compiler checks the types.

In FCaUnuActData.readFrom, tag 3 is read with jceInputStream.r(cache_vecCaUnuActData, 3, false) and cast to FCaUnuActTypeData[]. The other structs follow the same pattern with readArray, readMap and i. The cast is probably needed because these stream methods return Object-typed results even though the caller already passes a typed prototype, such as a cache_ array or map.

My plan is to make the reader's array and map methods generic over the prototype, so the return type follows from the argument. Then I can drop the cast at every call site in the project, not only here. Keeping the casts and suppressing warnings would leave the noise in place. With erasure, the compiler still inserts a checkcast at the assignment, so a wrong runtime array type still fails at the same point.

A test should decode a struct with tag 3 present and check that the result is a FCaUnuActTypeData[] with the expected elements. It should also check that an absent optional tag behaves as it did before.